Callbacks in the video detail screens are typed as T7.a_2, a project-local no-argument callback type, instead of Kotlin's standard no-argument function type. Compose code elsewhere hands these screens ordinary Kotlin lambdas, and the two types do not line up. That forces awkward casts and risks ClassCastException when a callback crosses between them, for example the back action passed into the title detail screen or the "Less" toggle. Every no-argument click and back callback in the video, season, episode and link screens should use Kotlin's own function type consistently, so that callers can pass standard lambdas directly.

Today VideoContentScreen takes onBack as T7.a_2 and passes it straight to ControlsKt.TextButton. Section builds the Less handler by casting a ToggleFlagAction invoke reference to T7.a_2. The openLinks lambda, which navigates to SavedMovieLinks, is also typed T7.a_2. The mismatch is that these values flow into places that store or cast them. ScreenContentLambda's kind 2, for instance, casts its content argument to whatever type the screen's onBack expects. If one side says T7.a_2 and the other hands over a standard function, the cast fails at runtime.

I am replacing T7.a_2 with kotlin.jvm.functions.Function0 everywhere in this chain rather than writing adapters between the two types. Adapters would add wrapping at every boundary and keep two names for the same idea. The lambdas already return Unit.INSTANCE, so they fit Function0's invoke without changing their bodies. This file only needs the Function0 import, the onBack parameter type, the Less cast and the openLinks declaration.

The change has to be made across the whole chain in one go, or casts will break at the seams. That covers the onMore cast in PlayerWidgets, the kind 2 cast in ScreenContentLambda and its doc comment, the SeasonChip onClick, the stored action in ComposableLambda and its two casts, EpisodeComponents' PrimaryButton, SecondaryButton and button, LinkSelectorScreen, and SectionItem with its retry lambda. Whether ControlsKt.TextButton's own parameter already expects Function0 still needs a check, as does any other T7.a_2 user. A test should open a title's detail, press More, Less and Back, and open movie links, checking each path with no ClassCastException.